Chart elements such as data points, markers, axes and titles still hold their fill and outline settings in the old numbered shape-properties type. The chart code should use the project's common shape appearance type instead, so that chart and general shape formatting share one model.

Right now ChartPoint keeps a ShapeProperties7 field and creates one lazily in getShapeProperties. The same type also appears in ChartMarker, ChartAxis, the property maps, the series reader and the layout code. The type is opaque, and it probably duplicates what ShapeAppearanceImpl already offers. So I'm moving the chart code onto ShapeAppearanceImpl everywhere at once: the field, the getter return type and the lazy construction in ChartPoint. I'll switch one type across all callers rather than add an adapter between the two types. Casts out of PropertyMap and PropertyMap2 would fail at runtime if any writer still stored the old type.

Other code has to change with it. The series reader should call ShapeReader.readShapeProperties. The deepClone call in PropertyMap2 becomes copy(), so I need to check that copy() produces a truly independent instance. That matters because the ChartMarker comment relies on the copy not touching the inherited value. A test should confirm that a data point, marker or series read from a file keeps its fill and outline. It should also check that editing a copied marker or point leaves the inherited defaults unchanged.